The backup service still reaches the transfer trackers and the upload queue through Java-style getX()/setX() calls. That is clumsy in Kotlin, and it stops working once those classes expose plain properties. The service should read and update tracker ids, failures, total bytes and the queue's progress percent through idiomatic property access, with its behaviour unchanged.

When an item fails, the code walks dataClassTransfers and takes the first tracker whose getId() equals dataClassType. If it finds one, it adds one to failures through getFailures()/setFailures() and adds item.size to the total through getTotalBytes()/setTotalBytes(). If none matches, no counts change. getQueuedCount() returns uploadQueue.getUploadProgressPercent(). I am switching these to the property forms id, failures, totalBytes and uploadProgressPercent. This probably follows the tracker and queue types being turned into Kotlin properties, so their explicit accessor methods may no longer exist. Property syntax works either way, so I prefer it over keeping the Java-style calls.

The logic must stay exactly as it is. The first match still wins, the no-match case still leaves counts alone, and the read-then-write on failures and totalBytes is unchanged. I still need to check that failures and totalBytes are mutable var properties on the tracker type. Tests should confirm that a failure increments only the matching tracker by one and adds the item's size to its bytes, and that getQueuedCount() returns the queue's progress percent.